The animated values in `BottomNavItem` have names that don't match what they control. `itemCornerFactor` actually drives the shadow elevation, `itemAplhaFactor` is misspelled, and `itemSizeChange` says nothing about being the icon size. Anyone reading the bottom navigation code has to trace each value to its use to understand it. Rename these values so each name states what it controls, with no change in behavior.

`BottomNavItem` animates three values based on `selected`. A Dp that is 15.dp when selected is passed as `elevation` to `.shadow(...)` with a white ambient and spot color, and the comment above it already admits it is an elevation. A float that is 1f when selected goes to `.alpha(...)` on the icon. A Dp that is 26.dp when selected goes to `.size(...)` on that same icon. Their current names are `itemCornerFactor`, `itemAplhaFactor` and `itemSizeChange`. The first implies corner rounding, but the corners are a fixed `RoundedCornerShape(20.dp)`. The second has a typo. The third doesn't say what is being sized. I'm renaming them to `itemElevation`, `itemAlpha` and `iconSize`.

Each value is local to the composable, so the only references to update are its own uses: the shadow call and the icon's modifier chain. Nothing outside this function can depend on these names. I'm leaving the target values, the `animateDpAsState`/`animateFloatAsState` calls, `itemHeight` and the shadow colors alone, so rendering and animation stay exactly the same. I considered also restructuring the conditionals, but I'm keeping this a pure rename so it's easy to review. No new test is needed. The project should still compile, and any existing screenshot or UI tests for the selected and unselected states should pass unchanged.